The delivery box model still calls its kind a "tag" and reads it through getter functions whose names (emotionTag, typeTag) do not say which delivery they mean. The binding adapter for the box rows should follow the model's clearer naming of box kinds, so the pager's weather and bold-title checks stay readable and correct.

Right now the binding adapter decides two things from the box's kind. isWeather compares item?.tag with DeliveryBoxItem.weatherTag(), and bindTitleStyle makes the title bold when item?.tag equals emotionTag(). The model is renaming its tag field to type and swapping the companion functions for constants: prayType, prayCategoryType, memoType and weatherType, the first three each with a comment saying which screen opens it. DataManager already builds the boxes with the new constants. Once that happens, the old references here stop compiling. I am moving both checks over to item?.type and the new constants. I am not putting a string literal in the adapter, because one shared name keeps every caller in step.

The values do not change. "emotion" is still the category-500 prayer and "weather" is still the weather box, so the bold title and the weather behaviour should stay as they are, and a null item still reads as neither. Other readers of tag elsewhere in the project probably need the same rename. A test should pin that a weather box is detected and that only the "emotion" type gets a bold title.